The search screen's math keypad can only send one character per key press. Keys that stand for a whole piece of text, such as "sin", "1/2" or "√", can't be typed into the search field properly. Pressing any keypad key should insert that key's full text at the cursor. The existing rule still applies: nothing is inserted once the field is at 50 characters or more. A key's text should be cut to whatever fits, without errors. This matters because function and fraction keys are central to entering math queries.

Today `KeypadListener` in `InputActivity` implements the keypad's nested listener and gets an `actionId`, a key-code array, an `Editable` and an `EditText`. `Keyboard.KEYCODE_DONE` triggers `onSearch()` and `Keyboard.KEYCODE_CANCEL` clears `searchInput`. Every other code is cast to a `char` and inserted with `editable.replace(start, start, String.valueOf((char) actionId), 0, inputTextCnt)`. The source text is one character long, but `inputTextCnt` can be set to 3. So the end bound can run past the string, which probably throws. A key like "sin" cannot be expressed as a single code at all. The root problem is that the listener contract carries an int code instead of the key's text.

I'll have the activity's listener implement a small widgets-level interface whose `onKey(String key)` receives the key's text. This is better than mapping extra int codes to strings inside the activity, because the keypad already knows each key's text. The insertion keeps the existing 50-character and `inputTextCnt` logic. The end index becomes `Math.min(inputTextCnt, key.length())`, so short keys never overrun and long ones are trimmed to what fits. Dropping the `Keyboard` import goes with this.

The done and clear branches go away from this listener. Where search and clearing are triggered from the keypad now still needs a look, so that neither action is lost. The keypad side must dispatch each key's text and drop presses made while no listener is set. A test should press keys like "sin", "1/2" and "√" and assert that exactly those strings arrive in order. It should also check that a press made before a listener is attached is dropped.